The interpolation mode an extraction uses is still reached as a nested type inside the time-stretch filter factory, so ExtractionConfig and everyone who configures extractions depend on the time-stretch code just to name a frame-interpolation setting. The mode should be a standalone pipeline type. Its values stay as they are, and the default stays trilinear. Callers can then choose a mode without touching time-stretch internals.

Today ExtractionConfig imports TimeStretchFactory and uses TimeStretchFactory.Filter.InterpolationMode in four places: the final field, getInterpolationMode(), the Builder field that defaults to TRILINEAR, and Builder.setInterpolationMode(). The config has nothing to do with time stretching. It only needs the enum, yet the nesting ties it to the factory's inner Filter class. I want the config to name a top-level InterpolationMode in the same package, de.lanteno.ffmpeg.pipeline. I could keep an alias inside the factory, but a second name for one enum would only spread the confusion, so I drop the nested path entirely.

In this class only the type changes. The field, getter and setter names stay the same, and the Builder default is still TRILINEAR, so configs built without an explicit mode behave as before. The top-level enum has to carry the same constants, at least TRILINEAR, and TimeStretchFactory itself probably needs to switch to it. Every other caller that still writes TimeStretchFactory.Filter.InterpolationMode needs a look, including any code that reads getInterpolationMode() when it builds the extraction pipeline. A test should check that a freshly built config reports TRILINEAR and that a mode passed to the setter comes back unchanged from the getter.